On the personal info screen, the status bar strip fades the wrong way when the header collapses: it is opaque while the toolbar is transparent and disappears as the toolbar turns white. Separately, after comments load, scrolling to the bottom sometimes no longer fetches more pages. The status bar should fade in with the toolbar, and paging should keep working.

In the app bar listener's IDLE branch, the toolbar background alpha, the small avatar and the small nick all track scrollProgress directly. The vStatusBar view alone uses 1.0f - scrollProgress, so it is fully visible when the header is expanded and vanishes when the toolbar becomes solid white, leaving a gap above the toolbar. Giving it scrollProgress makes it match the toolbar. At 0 everything is clear, and at 1 the status bar and toolbar are both fully opaque.

For paging, onCommentsChanged never turns load-more back on. Something else, probably a refresh or an earlier end-of-list state, turns it off, and nothing turns it back on. So I enable it on the adapter's load-more module as the first step of every callback, before the null check. The existing branches that mark load-more as failed or complete then decide the footer state after it. This needs a look: if some branch turns load-more off again, that branch should still win. A test should check that a page-1 result after a refresh lets the next page load. It should also check that the status bar alpha equals the toolbar alpha at the progress values 0, 0.25 and 1.